The SDK's parsed configuration class is named `YUMFirebase`, yet it holds general settings such as the game name, debug flag and ad keys, not just Firebase data. The name misleads anyone reading adapters, attribution and module code. It should be renamed to `WormholeConfig` everywhere it is used.

Right now `qualanixInitWithString` deserializes the config JSON into `YUMFirebase` with Gson. That object is then passed to `initWithConfig`, stored in the static `config`, and handed on to `ModuleInitializer.initModules`, the `RTShare.wormholeinit` modules, the attribution `init`, the log uploader constructor and every ad adapter's `init`. In this MAX adapter, `init` takes it as `YUMFirebase wormhole` and reads `androidTopOnKey` from it. The class carries fields like `gameName` and `debug`, so a Firebase-specific name is wrong. I'm doing a plain rename to `WormholeConfig` with no field changes, so the JSON keys Gson maps stay the same and existing config strings should still parse.

Since `WormholeAdapterInterface.init` changes its signature, every adapter has to follow, this one included: the import and the parameter type. Other implementations probably exist beyond the ones I've touched and still need a look. I'll leave the parameter names that still say "yumfirebase" as they are, because they don't affect behavior. A test should check that a sample config string still deserializes, that `androidTopOnKey` is still read the same way, and that the whole project compiles with no `YUMFirebase` references left.